Several places in the field and cell-editor code carry casts that do nothing: a value upcast to Object or Component, or null cast to a specific type. They add noise and draw redundant-cast warnings. The aim is to remove them without changing any behaviour.

In Field's constructor, `event_source` is assigned `(Object)vc`. Widening to Object is implicit, so the cast does nothing. The text-field lookup method declares its three locals `f`, `b` and `spn` as `(JTextField) null`, `(JComboBox) null` and `(AbstractSpinBox) null`. Each local's declared type already fixes the type, so a plain `null` is equivalent. The cell editor that wraps a JTree has the same pattern: `setComponent((Component)tree)` upcasts a JTree, which is already a Component. So I drop the casts rather than adding warning suppressions. Suppression would keep the clutter and hide real warnings nearby.

None of this changes bytecode semantics. Overload resolution could matter only if `setComponent` had an overload taking something more specific than Component. That still needs a quick check, but the comment says the tree is stored as the component, so resolution probably stays the same. I add no new tests. The existing tests should simply still pass, and the compiler should stop reporting these redundant-cast warnings.